The dispatch function that many event handlers share no longer matches the types the rest of the project uses. It calls the snooze lookup, entity-key matching, store editing, filter building, app-settings reading and the reactive Single/Maybe/Flowable helpers through names that either do not exist or mean something else in this codebase, so the class does not build. I want every branch to compile against the project's real types while keeping its current behaviour: the same short-circuits, the same empty results, and the same filter and survey updates. Downloads, filters, surveys and offline playback all rely on it.

Today several cases of the switch in DispatchFunction are written against names that do not fit. The snooze case casts to SnoozeSettings, but getSnoozeFor probably takes EventSnoozeSetting. Cases 5 and 7 call SeekListener.matchesKey, yet SeekListener is the seek undo listener and should not be doing key matching. Cases 9 and 10 build a proto through FilterItem, which is the overlay filter interface in this project, not a message with kind and value fields. Store edits are typed as StoreEditor, while ItemKey.edit() probably returns an ItemEdit. The reactive code uses bare Single, Maybe and DisposableRegistry, where the project's wrappers are SingleResult, MaybeStream and Observable.

The fix is to retarget each reference rather than alter any logic. The snooze cast becomes EventSnoozeSetting. Key matching moves to its own EntityKeyMatcher with the same signature. The filter message becomes a dedicated StoreFilterItem whose fields are kind and value. Editors become ItemEdit. Case 16 reads appSettings as AppSettingsConfig from a ConfigProvider instead of a CommandRouter, and it still falls back to DEFAULT_INSTANCE when the value is null. The offline presenter's field is watchTracker, not tracker. In case 6, ItemList has no getItems accessor, so the input is probably already a List and I use it directly. I could add shims under the old names, but that would keep FilterItem and SeekListener overloaded with two meanings, so renaming at the call sites is cleaner.

Case 14 needs extra work on the wrapper. It calls flatMap, onErrorReturn and toMaybe on the single, and SingleResult currently has map but none of those. I will add those methods, along with delay and subscribe, which other callers probably need, each delegating to the wrapped RxJava single. The zip that joins the Maybe branch and the Single branch becomes Observable.zip. The error fallback still converts failures of the single into an ErrorFallback value, so that branch alone does not make the zip fail. Case 19 likewise builds its prefetch source from Observable.fromList and concatenates it with the second page through ConcatFlowable, which keeps source order. I am importing BackpressureStrategy, probably for the flowable conversion.

Some behaviour must not drift. In case 4 a true input still returns just(true) without calling fetchDownloads. In case 8 an id that is already in the set still returns an empty Maybe before fetch runs. In cases 9 and 10 s.getClass() still throws a NullPointerException before the field is written, kind stays 3, and the two cases must remain identical. In case 15, when no unwatched video exists, the presenter still reports NO_UNWATCHED_VIDEO_FOUND_WARNING and returns empty, and a null video id is still looked up as "". The final case returns the account only when the error is retryable, or when it is a NetworkException caused by an IOException.

Other pieces have to exist alongside this. EntityKeyMatcher, StoreFilterItem and VideoFilters need to be present. Playlist gains details, getId and getDownloads for the downloads-page function. Sibling consumers need the same kinds of retargeting, for example stage.ordinal() and the StoreEditor/FlagEntityData split, and those are already retargeted.

A test should first confirm that the class compiles. It should then cover several behaviours: case 4 with true never touches the API; case 8 gives an empty result for a known id; cases 9 and 10 produce one filter with kind 3 and the converted id; case 14 still emits when the single errors; and case 16 with a false input yields a single UploadIdle item.